Several Robolectric tests simulate losing the network by hand. Each one fetches the ConnectivityManager through its own path and nulls the shadow's active network info, and some save and restore the old network. The tests should share one simple way to go offline and back online. That keeps them consistent and easy to read.

In this test, offlineTheRememberedSignInsLeaveTheSplash casts the application's CONNECTIVITY_SERVICE to a ConnectivityManager and calls setActiveNetworkInfo(null) on its shadow. The editor, notifications, checkout, shop and story tests repeat the same idea in different forms. Some go through RuntimeEnvironment.getApplication(), some through an activity's getSystemService, and a few stash the old NetworkInfo so they can restore it later. I'm putting offline() and online(NetworkInfo) on AppDriver, which every test already uses. offline() reads the active network before nulling it and returns it, so a test that needs to reconnect hands that value to online(). That covers the shop and story cases without a local ConnectivityManager variable.

Going through the application's ConnectivityManager should be equivalent to going through an activity, since the activity's system service is probably backed by the same shadow. That is worth confirming where EditorTest used editor.getSystemService. Here the call becomes AppDriver.offline() with its return value ignored. The shadowOf and ConnectivityManager imports go away, and Context probably stays for other uses. The test should still assert that a remembered sign-in leaves the splash while offline.